The map screen has two problems. First, it crashes on first display when the first located pin marker has no style, because the initial camera position assumes every pin carries one. Such a pin should still centre the camera, on its own point. Second, the "not up to date" error callback fires on every recomposition of the error view. It should fire once per error.

The initial camera state for Map is built in an initializer that looks for the first PIN marker with both latitude and longitude. It then centres on the centre of the margin bounds computed from marker.style!!. The comment there already admits that a located pin without a style makes that throw. Style only affects the margin offset, so the fix is to compute the LatLng once and use getMarginBounds(style).center when a style exists, falling back to the raw LatLng otherwise. I keep the zoom at 15f. I do not filter out unstyled pins in the firstOrNull predicate, because that would silently centre the camera on a different pin, or on none at all.

In MapError, the else branch calls onNotUpToDateError directly in the composable body. That is a side effect in composition, so it runs on every recomposition. I wrap it in LaunchedEffect keyed on error, so it runs once when the branch enters composition and again only when the error value changes. That needs the LaunchedEffect import. Callers probably expect single delivery, but their handling still needs a look.

Tests should cover a styled pin, an unstyled pin, and that recomposing with the same error invokes the callback exactly once.